Tests in the home tab suite, and in several other screen suites, each grab the next started screen in their own way. Some read it from the activity that was tapped, some from the application, and only some wait for it to arrive. When navigation goes through a route, the start lands on the main thread later, so a test that reads right away can see nothing and fail intermittently. I want one consistent way for tests to get "the screen that was just started" that always waits until it exists, so these tests stop depending on which path the tap happened to take.

Right now HomeTabTest has a private `next(Activity)` helper. It calls `shadowOf(activity).getNextStartedActivity()`, asserts the result is non-null, and returns it. Call sites pass `main`, `home.getActivity()`, `search` or `shops`, depending on which screen was tapped. Two tests can't use it on its own. The exclusive-category tap goes through ARouter, and the marquee tap also needs a wait. Those two write out the same loop inline: await `peekNextStartedActivity() != null`, then `getNextStartedActivity()`. The category test reads from the application shadow, the marquee test from the main activity shadow. StoreTest, GoodsCarActTest, LiveTest and MineTabTest carry their own copies of the application-level version. HnMyAccountActivityTest reads from the application with no wait at all.

The root problem is that there are two places a start can be recorded, and two timings. A plain `startActivity` from an activity is visible immediately on that activity's shadow. A route's navigation is handed off to the main thread and only shows up later. So `next` quietly assumes the start is synchronous and came from that exact activity. If one of those taps is ever rerouted, the test fails with a bare "null" assertion instead of waiting.

My plan is to put a single `started()` method on the shared `App` rule. It awaits the application shadow's `peekNextStartedActivity()` and then returns `getNextStartedActivity()`, which is exactly the wait-then-take loop StoreTest's `nextStarted` already uses. I'm choosing the application shadow because StoreTest and the other suites already read route-based starts from there. Using it everywhere drops the need for each call site to know which activity did the starting. The `await` keeps the route case working and adds no real delay when the start is already recorded.

I considered keeping `next(activity)` and just adding an await inside it. That still ties every call to the right activity instance, and it would stay duplicated per test class. `App` already has a `next`-like method that launches from a given activity. I'm leaving that one alone, since it serves callers that want the launched screen directly. I'm also not passing a class into `started()`, because callers assert on different things: component name, action, data string, extras.

There are edge cases. Every synchronous start still has to show up on the application shadow for this to work. The activity-based starts used today have to be reachable there, probably including the dial intent, which has no component and is checked only by action and data. `receiveResult(scan, ...)` on the main activity still takes the intent we got back, and that should be fine because it matches against the intent object rather than where it was read from. Also, `started()` consumes the entry. Each tap must therefore be followed by exactly one call, otherwise a leftover start will be picked up by the next assertion. I need to keep the existing tap-then-read pairs one-to-one.

In HomeTabTest, I'll delete `next` and the now-unused `assertNotNull` import. Then I'll replace StoreTest's `nextStarted`, the `routed` body in GoodsCarActTest, and the inline loops in LiveTest and MineTabTest. HnMyAccountActivityTest gains a wait it never had. `App` needs the `RuntimeEnvironment` import. The tests themselves are the specification here. Each one should still pin down the started component, or the dial action and `tel:` data, plus the extras such as `id`, `content`, `type_id` and `store_id`. That holds for both the synchronous and the routed taps.